When a Retrofit call keeps returning unsuccessful HTTP responses, RetryCallback retries it without end, because only network failures count toward totalRetries. Error responses should use up the same retry budget, and once it is spent, the caller should get the final error response.

Right now onResponse hands a successful response to onFinalResponse. For any other response it logs and calls retry(call) every time, and it never touches retryCount. Only onFailure advances the counter. So a server that keeps answering with, say, a 500 sends the callback into an endless loop, and the subclass never learns of the failure. The doc comment even states this behaviour.

I'll make the unsuccessful branch check and increment retryCount against totalRetries using the same post-increment form, retryCount++ < totalRetries. I assume onFailure uses this form too, but that needs a look. That way both paths draw from one shared budget. When the budget is gone, I'll pass the error response to onFinalResponse rather than treat it as a failure, so callers can still read the status and body. Because the log runs after the increment, it shows the updated count. The doc comment needs rewriting to match. A test should return a persistent error response and check that exactly totalRetries retries happen, followed by one onFinalResponse with that error. It should also check that mixed failures and error responses share the count.